The approval list adapter decides which rows show the action block and the approval stamp by comparing the list's status against bare numbers such as 2, 3, 4 and 5. Readers have to guess what each number means. The checks should refer to the list statuses by name so the intent is clear. Behaviour must stay exactly as it is.

In getView, ApprovalListAdapter shows layout1 and line1 only when userType is 2 or 4 and the list's apply_status is 4. The stamp is considered only when apply_status is 2, 5 or 3 and the item's own status is not "1". The item-level strings "2" and "3" choose between the through and reject images. These numbers are the list tab statuses that ApprovalListActivity hands to the adapter. Keeping them as literals here risks drift if the activity ever renumbers its tabs. I'll compare against named constants on ApprovalListActivity: APPLY_STATUS_DCL for 4, and APPLY_STATUS_YSP, APPLY_STATUS_YCL and APPLY_STATUS_ZHW for the stamp check. They have to hold exactly the same values as the literals they replace. I still need to confirm that ApprovalListActivity itself uses those names and that their values match.

I'm leaving the userType literals and the item-level strings as they are. They are a separate domain, and naming them would widen the change. Other places are getting the same treatment in parallel, for example the 512 result code and the tab indices in TradeHomeHelper. Nothing about recycled-row visibility changes, because both branches still set visibility. A quick check should confirm that each tab still shows or hides the block and stamp exactly as before, with status 4 showing the block for user types 2 and 4.